The teams job tests hand-roll the phone's plumbing. To share an invitation they register a fake WhatsApp share target on the package manager. They then dig the shared text out of the chooser intent and cut the link out of it. To follow a team link they build an ACTION_VIEW intent by hand. Other job tests and the interactive device runner need the same things, so this setup is copied around and tied to Robolectric details. Tests should read as a user's actions on the phone: share a link, then open it.

Right now the leader test in TeamsJobTest prepares the phone itself. It adds a com.whatsapp Send activity with an ACTION_SEND text/plain filter through shadowOf on the package manager, taps send_invitation_button, and takes `phone.outside.last()`. From that it unwraps the chooser's EXTRA_INTENT, reads EXTRA_TEXT, and takes `substringAfter(": ")` to get a URL whose teamId it parses. The joiner test calls `launch(Intent(ACTION_VIEW, Uri.parse(...)))`. This is all Robolectric and intent plumbing sitting inside a test that is meant to describe a driver's job. It also assumes the share lands on a chooser wrapping exactly one intent, and that the link follows the first ": " in the text.

The fix is to move this down into Device, which the whole suite and DeviceRunner drive. Device now installs a messages app handling ACTION_SEND text/plain on every phone it starts, so no test needs to register a share target. It also exposes `sharedLink()` for the link in the text last shared outside, and `open(url)` for a tapped link. I considered keeping a helper local to the teams test. I chose not to, because the runner's new `open` command without a URL needs exactly this "link last shared" lookup. That is probably also why `sharedLink()` is nullable: the runner falls back to `error("no link was shared")`. In the test I accept that the `!!` goes away. `Uri.parse` of a null would fail, so the test will simply fail if nothing was shared. That is acceptable, but I should check that Kotlin's type inference agrees, or add `!!` if `sharedLink()` returns a nullable.

Once this lands, the test no longer needs the imports for ComponentName, Intent, IntentFilter and shadowOf. The registration test is tidied the same way, using `pick` in place of hand-fed activity results. `sharedLink()` has to find the URL in the shared text itself, rather than relying on a ": " prefix, and it should look inside a chooser wrapper if there is one.

The tests themselves pin down the behaviour. The leader's shared link must carry a teamId that Omar can use to ask to join. Opening the link on Huda's phone must reach TeamsJoinStatusActivity with a Join button, and tapping it must leave the leader's team with exactly one join request.